If resolving an attachment's path or starting its upload throws a runtime exception, the upload worker loop dies and every attachment still queued is never uploaded. A failing task should be reported as a failure to its listener, and the queue should keep processing later tasks.

The worker loop in AttachUploadManager takes an UploadTask from taskQueue, optionally rewrites its path with FileUtil.resolvePath when FileUtil.shouldResolvePath says so, and then calls performUpload. The only exception it catches is InterruptedException, which restores the interrupt flag and ends the loop. Any RuntimeException from path resolution or from performUpload escapes the while loop. That kills the worker, so later tasks stay in the queue forever and the caller of the broken task never hears back.

I put the resolve-and-upload step inside its own try block within the outer one, catch RuntimeException there, and send it to onFailure with the task's tag, so listeners hear about it the same way as other failures. I keep the catch narrow: InterruptedException still has to end the loop, and only taskQueue.take() throws it. A test should queue a task whose resolution or upload throws, then check that onFailure gets that task's tag and that a task queued after it still uploads.